Version checks and layout parameters across the app use bare numbers, such as API level 11 and the values -1 and -2 for layout sizes. Replace these magic numbers with the named platform constants. Readers can then see what each condition and size means, and behaviour must stay exactly the same.

In ProductDialogRunnable, the dialog sizing compares Build.VERSION.SDK_INT against a literal 11 with a strict greater-than. Each row LinearLayout gets LayoutParams(-1, -2). Both are opaque. A reader has to know that 11 is Honeycomb and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I swap in Build.VERSION_CODES.HONEYCOMB and the LinearLayout.LayoutParams constants. These have the same values, so the strict > comparison keeps the same boundary and API 11 itself still takes the other branch. I keep that operator on purpose, because this is a readability change and not a behaviour fix. The same > 11 pattern and other bare levels appear in the other dialogs and activities, and those change in step. setOrientation(0) is also a literal, and it probably deserves HORIZONTAL, but I leave it for now.

No behaviour should move. A quick check is that a dialog still opens at 95% of screenWidth. Rows should still span full width with wrapped height, and rows after the first should keep their 10 px top gap.